The SC error announcement service compares against bare numbers throughout. It checks the error kind codes (0, 1, 10–13, 20, 21), the app offline/online mode detail, and the before/after log-writing state, and it hard-codes its 20-second and 6-minute wait timers. Nothing ties these numbers to the shared definitions the rest of the announce code uses. If a code or timeout changes, this service can silently drift out of step. The service should use the shared definitions for all of these values, with no change in behaviour.

Today the service decides almost everything from raw integers. When the mode-detail broadcast arrives, a value of 0 while `isSPMode` is set clears the flag and calls `getServiceTel()` again, and a value of 1 sets `isSPMode`. On an SC notice, any `kind` outside 0, 1, 10, 11, 12, 13, 20 and 21 is dropped. Kinds 20 and 21 only replace a dialog that is already shown. For the other kinds, `logWriting` of 0 opens the internal error dialog from `NOT_DISP`, and 1 moves `DISP_INTERNAL_ERROR_BEFORE` to `DISP_INTERNAL_ERROR_AFTER` and starts the cause timer. The two timers use `20 * 1000` and `6 * 60 * 1000` milliseconds. `convertKindToSCText` repeats the same eight kind numbers to build the "SC672-xx"/"SC673-10" strings.

The trouble is that these numbers are protocol values shared with whatever sends the intents, and this file keeps its own copy of them. The kind list appears twice, once in the filter and once in the text conversion, plus the 20/21 check. So one code can be edited in one place and missed in another. The shared `ParamDefinition` class in the announce common package is where such values belong. Before I touch anything I need to confirm it has a constant for each of these values: the kind codes, the two mode-detail values, the two log states, and both wait times. I also need to confirm each constant has exactly the value used here.

I prefer swapping each literal for the matching shared constant over adding private constants in this class. A local copy would make the file easier to read but would still drift from the sender's side, which is the real problem. I also won't fold the kind list into a set or switch right now. That would change the structure of the filter and the conversion at the same time as the naming, and the goal is a pure naming change with identical behaviour.

The mapping needs care, because the names don't simply echo the numbers. Kind 1 is the SC673-10 code, not "672-01", so it must map to `KIND_673_10`. Kinds 10–13 and 20–21 map to `KIND_672_10` through `KIND_672_21`, and 0 to `KIND_672_00`. Mode detail 0 is app online and 1 is app offline (SP). Log state 0 is "before" and 1 is "after". The timer constants have to be in milliseconds, because `UtilTimer` here is given millisecond values. I'll check the units in `ParamDefinition` rather than assume them.

There is one subtle edge. The comment notes that a missing kind extra reads as 0 and passes the filter. That stays true only if `KIND_672_00` is 0. If so, a missing extra still goes down the SC672-00 path, and I'll keep that behaviour rather than quietly changing it. The comments that list kinds by number can stay, since they describe the values. Only the import of `ParamDefinition` is needed alongside the replacements. I'll probably leave the `modeDetali` spelling alone, since renaming it is outside this change.

Tests should pin the behaviour down to what it is now. Each of the eight kinds should produce its exact SC text, and any other kind (for example 2) should return an empty string and be dropped. Kinds 20 and 21 should be ignored in `NOT_DISP` and `DISP_DOWN`. A log state of 0 then 1 should move the window state from before to after. Mode detail 1 then 0 should trigger `getServiceTel()` once. The two timers should be scheduled with 20 seconds and 6 minutes. A test on the timer durations would catch a units mistake in the shared constants.